The spin game's send-gift panel listens only for the show-gift and start-timer events and ignores everything else. When the spin status changes, it does not show or hide itself, start its countdown, or refresh the gift arrows on its own. The panel should follow the spin state, and repeated state changes must never run two countdowns at once.

Right now initObserver in SpinSendGiftItem consumes events with an inline when. It calls updateSendGift for ShowSendGift and onStartTimeTv for StartTimeTv, and drops every other event. SpinItemCallback2 already holds the state-driven logic. On the hide path it fades bottomGiftLay and calls hide(). On state 4 it starts the countdown, on state 5 it refreshes the arrows and hides timeTv, and on other states except 6 it hides everything. But it has its own code paths: it assigns giftJob from a StartTimeCoroutine and calls a static refreshGiftArrows. I want one source of truth, so I will pass SpinItemCallback2(this, 0) to consumeEvents and have the callback call the item's own onStartTimeTv and updateSendGift. Both of those need to lose their private modifier.

Going through onStartTimeTv matters because it cancels giftJob before launching a new one. A repeated state 4 then cannot stack countdowns, which the callback's direct launch probably did not guard against. I still need to check that the callback covers what ShowSendGift and StartTimeTv used to trigger. A test should check that entering state 4 twice leaves one live countdown. It should also check that state 5 refreshes the arrows and hides timeTv, and that the hide path cancels giftJob.